In SellerProvidesPaymentAccountDialog, the option callbacks (onSingleSelect, onCheckBoxSelect, onPictureSelect, onPictureRemove) name their second parameter `position2`. The name doesn't say it indexes the option within the field, so readers have to guess. The callbacks should use a descriptive parameter name, with unchanged behaviour.

Each of these callbacks takes two ints. `position` picks the form field in `fromEntities`, and `position2` picks the option inside that field's `getOptions()` list. Only onSingleSelect uses the second index. It casts the option to FromOptionsEntity, copies its value into the field, and pushes the list back through `adapter.setFromEntities`. The other three callbacks are empty. The numbered suffix hides that the second index is a child index, and the method comment has to explain it. I'm renaming it to `childPosition` in all four overrides and in the comment. That keeps the signatures consistent and matches the parent/child relationship.

This only renames parameters in overriding methods. Java doesn't tie parameter names to the interface, so callers and the listener interface need no edit, though the interface's own names may deserve the same cleanup later. Other dialogs are getting similar renames of numbered locals and fields. Behaviour is unchanged, so existing tests of option selection should still pass as they are.